The refund payload's fields and constructor parameters carry names like transactionId, currency, paymentType, location, coupon, orderId, amount and revenue. Callers actually pass a SKU, product name, category, sub-category, model, screen name, price and discounted price in those slots, and the class comment has to spell out the mapping. The names should say what each slot really holds, so that sink code and future callers stop guessing. Call sites and what gets logged should stay the same.

Today RefundEvent stores eleven constructor arguments under e-commerce transaction names. The class comment admits that callers pass (sku, name, category, subCategory, model, quantity, null, screenName, product, price, discountedPrice) in that order, and that the sinks read them by position. So "transactionId" really holds the SKU and "revenue" holds the discounted price. Anyone writing sink code has to translate every field. The cause is plain naming drift. The sibling payloads (purchase, cart, search) have the same problem and are getting the same treatment, so I'll keep RefundEvent consistent with them.

I'll rename the fields and parameters in place and keep the parameter order and types exactly as they are. Every call site then compiles and behaves the same with no edits. Reordering, or switching to a builder, would be cleaner in the abstract but would touch every caller for no behavioural gain. affiliation keeps its name because callers pass null there. note still stays unset, and refundItems still starts empty. Once the mapping lives in the names, the comment can drop the positional explanation. What has to follow is every sink that reads the old field names. The Firebase logger certainly does, and CleverTap and Google Analytics probably do too. Each must switch to the new names while emitting the same keys and values. A test should build a RefundEvent with distinct values in each slot and check two things: each lands in the expected field, and the logged bundle matches what it was before.